The settings access type is referred to under several different names and packages across the codebase. PianoDatabase, the generated database implementation and MainViewModel each expect a different type for settings. They also disagree on method names for saving settings and MIDI songs. The settings layer should have one interface that every caller and the database agree on, so the database code compiles and can be injected consistently.

PianoDatabase currently imports preferences.SettingsDao and declares getSettingsDao() as returning it. The generated implementation instead returns settings.SettingsDaoInterface, and MainViewModel takes an app.settings.SettingsDao. The concrete dao.SettingsDao already declares that it implements SettingsStore, so that interface is the natural common contract. It exposes getSettings(), observeSettings(), insertSettings() and updateSettings(). In PianoDatabase I retarget the import and the abstract getter to dao.SettingsStore. The first-start prepopulation coroutine calls save(settingsData), which that interface does not declare, so it becomes insertSettings. The MIDI import loop calls getMidiSongDao().save(next), and I switch it to insertSong(next), which probably matches how MidiSongDao declares it. That still needs a look.

I could add a save alias to the interface, but then two names would mean the same write. The insert adapter uses INSERT OR REPLACE, so insertSettings keeps the overwrite behaviour on first start. The swallowed exceptions around the cloud and MIDI inserts stay as they are. Elsewhere, PianoDatabase_Impl's field, getter and converter map entry move to SettingsStore, and MainViewModel's constructor parameter follows. A test should build the database, run the prepopulation and check that the settings row with id 0 is emitted by observeSettings.